The date picker dialog's content, and other content factories such as the sticky header and verification screen, are returned as composable lambdas. When they are handed to rememberComposableLambda they fail Kotlin's arity check, or the wrapping path is skipped. I want these factories to be wrapped and invoked reliably, like any other block.

Today DatePickerContent returns a @Composable ColumnScope.() -> Unit. Once compiled, that value is a ComposableLambda. UiUtilsWidgets.rememberBlock works around this by returning any ComposableLambda unchanged, because wrapping one again makes Kotlin's arity check read it as a Function2, so it no longer passes as Function3. That special case means factory blocks skip rememberComposableLambda's remembering and tracking. It is also fragile: the receiver-carrying ColumnScope content is exactly the case that breaks.

I want DatePickerContent to return a plain (ColumnScope, Composer, Int) -> Unit built by a generic block3 helper in UiUtilsSupport. The helper calls the composable through a Java cast in UiUtilsNodes, so the arity check is never applied. With that in place, rememberBlock can drop its instanceof branch. The no-receiver factories need the same treatment with a block2 helper. A test should check two things: the date picker dialog renders its title, picker and row, and rememberBlock wraps every block without a ClassCastException.